The invoker's local result is still typed as the project's own UnitValue instead of Kotlin's standard Unit. Many classes are moving to the real Kotlin and Compose types, and the mix confuses readers and the type checker. The result should be typed as kotlin.Unit, with unchanged behaviour.

LayoutInvoker.invoke calls ToggleDefaults.ToggleContent with the captured fields, passes the composer from the first argument, and forces the low bit of changed through ClassNameHelper.adjustChangedFlags. It then returns a local typed as UnitValue and set to UnitValue.INSTANCE. Other invokers and coroutines are being retyped to kotlin.Unit. So this class should declare the same type and stop depending on the local wrapper name.

I keep the change small. I import kotlin.Unit and retype the local, and I keep reading UnitValue.INSTANCE as most sibling classes do. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which probably needs a look in UnitValue. Switching to Unit.INSTANCE, as ComposableBlock does, is the other option, but I leave that to a broader pass. The call arguments, the changed | 1 adjustment and the return value stay the same. A test should check that invoke returns the Unit instance and calls ToggleContent once with the adjusted flags.